Every record helper repeats the same greenDAO chains: a newest-record lookup (filter, order descending, limit one, unique) and a delete-by-condition that skips detaching and then clears the identity cache. The copies are hard to keep consistent. Each helper should state only its DAO, ordering property and conditions, with behaviour unchanged.

In DBBabyHelper, getNewData filters BabyRecordDao by DeviceId, orders by CreateTime descending, limits to one and calls unique, so it returns the newest record or null. deleteAllBabyData builds a delete on SubUserId, runs executeDeleteWithoutDetachingEntities and then calls detachAll so cached entities do not outlive the rows. The height, thermometer, sphy, forehead, temp-humidity and coffee helpers repeat the same two shapes. Some order by MaxId or BpId instead of CreateTime, and some pass an extra isNotNull condition. I plan one shared static query class with a newest method that takes the DAO, the ordering property and varargs conditions, and a delete method that takes the DAO and conditions.

The risk is the delete helper leaving out detachAll, which would leave stale entities in the session cache. Newest with no match must still return null, because callers such as getMaxByUser fall back to 0. Tests should pin down three things: the newest row is returned, null comes back when the table is empty, and deleted rows are gone and are not served from the cache.